The game tests check saved settings by repeating the same long expression, `new String(RecordStoreCache.getInstance().get(key))`, at every check. This makes the assertions noisy and hard to scan. The tests should read the stored value as text in one short, shared way.

Today every test that checks persistence, in the game round, new game, levels, name entry, trial limit and main menu tests, builds the stored string inline from RecordStoreCache. I want one static helper in the shared MidletRun base, next to softKeys, that takes the key and returns the record as a String. The subclasses, such as GameRun, inherit it, so each assertion becomes a short call like stored("level"). The behaviour does not change: it does the same lookup and the same String conversion. A missing key still fails the same way it does now, probably with a null from get.

In the same pass I also want softKeys to accept a canvas. TrialLimitTest reads the soft key fields of a second controller, next.controller, by hand. An overload that takes a BaseCanvas lets that check reuse the same formatting, and the plain softKeys keeps passing screen. No new tests are needed. The existing assertions should still pass with the same expected values.